The composable wrapper lambdas in the limits UI refer to the Compose runtime through unclear names, the z0.l_2 composer type and the z0.J0_2.a flag helper. That makes them hard to read and maintain. They should use the real Compose runtime types, and their behaviour should stay exactly the same.

ShowScreenLambda is a Function2 that casts its first argument to l_2 and treats it as the composer. It forces the second argument to a non-null Number by unboxing it, then calls LimitsContent.showScreen with the captured state, onEvent, onChange and onSelect, the composer, and J0_2.a(65). The names l_2 and J0_2.a are unclear. Judging by how they are used, they are the Compose Composer and the helper that adjusts the changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I would swap the imports and the cast to androidx.compose.runtime.Composer and call updateChangedFlags(65) in place of J0_2.a(65). The literal 65 stays, as do the argument order and the Unit return.

The sibling lambdas get the same treatment, each keeping its own flag value: the loaded-content lambda, the label lambda, the button lambdas, the sheet lambdas, and the notification lambdas that compute flags | 1. A comment on ShowLoadedContentLambda that names l_2 also needs updating. Other files still import z0 probably also need a look. A test should check that invoke still throws when given a non-Composer or a null second argument, and otherwise forwards the same flag value it did before.